The start harness runs the app under Robolectric and feeds the location provider only the fixes of a GPX or NMEA track. It never gives satellites, so the satellite counts and the satellites page stay empty, and the service has nothing to judge a fix's validity by. Track files often carry this data: NMEA has GSV and GSA sentences, and GPX points can have a number of satellites used. I want each fix delivered together with the satellites its file gives, in the harness and in the screen tests, so satellite behaviour can be seen and tested.

Today `readTrack` turns a GPX file (track, route or way points) or an NMEA file (RMC with GGA altitude) into a list of `Location`s. `main` then steps through them: it stamps each fix with the elapsed-realtime clock, runs the started services, calls `simulateLocation` and idles the main looper. Nothing about satellites reaches the `LocationManager` shadow. The service is getting a `GnssStatus.Callback`, registered next to the GPS listener, that counts satellites used and in view. Without a feed that simulates GNSS status, that callback never fires under the harness.

The data already sits in the files, and the parser throws it away. On the NMEA side I can route GSV and GSA sentences into `unnamed.SatelliteTable`, which has `addGsv` and `addGsa`. I am not sure why it carries that package name. When an RMC fix is accepted, I build a `GnssStatus` from the table's `satellites`. The constellation comes from the talker: I strip the leading character from `talkerId` and look the rest up in "GP GL GA GB QZ", where each entry is three characters apart, which maps to GPS, GLONASS, Galileo, BeiDou and QZSS. Any other talker becomes `CONSTELLATION_UNKNOWN`. GLONASS PRNs above 64 become slot numbers by subtracting 64. The `ViewState` fields have unclear names (`minX`, `minY`, `maxX`, `maxY`). I map them to PRN, signal strength, elevation and azimuth to fit the builder's argument order, clamp the azimuth to at least 0, and take `visible` as "used in fix". That mapping needs a careful check against how the table fills them. I also need to check whether the table clears between RMCs or keeps accumulating.

On the GPX side a point says only how many satellites it used. For `<sat>n</sat>` I add n satellites with unknown constellation, svids 1..n, zero signal and position, all used in fix. That is honest about how little is known, and it still drives the used count. A point without `<sat>` gets null, and so does an NMEA fix seen before any GSV or GSA. The harness skips simulating status for a null entry instead of inventing satellites.

I keep the satellites in a second list filled in step with the fixes, one entry per fix, rather than wrapping `Location`. This lets the existing `readTrack(File)` stay as a one-argument overload for callers that don't care. The main loop switches to an index so it can pair `fixes.get(i)` with `satellites.get(i)` and simulate the status just before the location, so the service sees the satellites of the fix it is about to get.

There is one parsing edge. `split(",")` drops trailing empty strings, and a GSV sentence often ends in an empty SNR field. Splitting with -1 keeps field positions stable for GSV and GSA. It also leaves the existing GGA and RMC checks reading the same indices. I match GSV and GSA only when the first field is six characters long, which means the talker-prefixed form.

`GPSTest` has to change with this: it reads the walk with a satellites list and feeds by index range so each fix carries its status. It should probably guard against null entries the way `main` does. Tests should pin down that an NMEA file yields per-fix statuses with the right constellations and GLONASS svids, and that a GPX `<sat>` yields that many used satellites. Points without it should yield null, and after feeding, the screen's satellite figures should reflect the used count.